The test helper that lets an ad "play" gives up silently once its iteration cap runs out, so a test whose condition never becomes true simply moves on, and it fails later with a confusing assertion or passes by luck. It should fail clearly when playback never finishes, and it should leave the ad's own polling loop enough real time between clock advances.

Right now `play` loops while `done.call()` is false, for at most 100 rounds. Each round sleeps 120 ms of wall time and then idles the main looper by 250 ms. When the cap is reached, the loop just exits. The caller cannot tell "done" from "timed out", so a stuck ad shows up as some unrelated failure further on. The simulated clock also runs about twice as fast as real time, which probably lets the main looper race ahead of the ad's own polling of the player.

I want the limit to turn into a failure with a message: assert inside the loop, with "still playing" as the message, that the counter is still under 300. I am not checking `done` after the loop, because the assertion reads more directly this way. I will also narrow the gap between the clocks: sleep 150 ms of real time and advance the looper by only 100 ms. That gives the background poller real time to catch up on each step, and the higher cap makes up for the smaller step of virtual time. This needs the `assertTrue` import. Any test that used to rely on a silent timeout will now fail, which is what we want.